In the black-themed file list, a row whose file has no address shows no file-type icon. It keeps whatever icon the row's view already had, so a recycled row can show another file's icon. Every row should get the icon that matches its file name, and only the tap should depend on an address being present.

In the bind code of ListFileBlackAdapter, the call to setFileIconHasImg(bodyData.fileName, icon) sits inside the `if (path != null)` block. That call sets the icon and returns whether the file is an image. When fileAddress is null, the icon view is never touched. Because view holders are reused, such a row likely keeps a stale icon from an earlier item, or the layout default. The icon depends only on fileName, not on the address, so it should not be tied to the null check.

I'll hoist the setFileIconHasImg call and its isImg result above the null check. The click listener, and the choice between imageShowView and the file viewer, stay inside the check. I'm not adding an else branch to clear the listener. That would be a separate behaviour change. Whether a null-address row can still hold an old listener through recycling needs a look, but it isn't this task. A test should bind an image row and then a null-address non-image row to the same holder, and check that the icon changes to match the second row's fileName.